The GIF downloader can leave an empty or half-written file at the final cache path. Before the download starts, an empty file is created at that path, and the bytes are then streamed straight into it. If the download is cancelled, fails partway, or the process dies, a later load can find a broken file there and try to show it as if it were cached. The input stream, output stream and connection are also never closed. The cache path should only ever hold a complete GIF, and every download should release its resources whether it succeeds or fails.

Right now the code calls file.createNewFile() on loadPath in the branch that starts the download thread. Then mdownFileRunnable opens an HttpURLConnection and a FileOutputStream on that same path and copies the bytes into it. On DOWN_FAILE the handler deletes loadPath, so it relies on cleanup happening after the fact. That leaves a window during the download when a real-looking file sits at the final path. If the handler never runs, for example because the process is killed, nothing cleans it up. The earlier branch probably treats an existing file as a cache hit, so a zero-byte or truncated GIF can stick around until something removes it by hand. Separately, fos, is and conn are local to the try block and are never closed or disconnected, so each download leaks them, and every failure leaks them too.

The fix is to download into a temporary file in the same directory, using File.createTempFile with the parent of loadPath, and to move it into place with renameTo only once the copy has finished and was not intercepted. Putting the temp file in the same directory matters because a rename within one filesystem is cheap and all-or-nothing, which a rename across mounts would not be. I drop the createNewFile call entirely, because the final path should only appear once the rename succeeds. I also considered keeping the direct write and adding more cleanup, but that still leaves the crash window open.

There are a few edge cases. If renameTo returns false, I report DOWN_FAILE instead of DOWN_OVER, so the caller never loads a file that is not there. When interceptFlag is set, the download still fails as before. The failure handler now deletes the temp file, not loadPath, so a good file already at the final path is not removed by an unrelated failed attempt. The temp path has to reach the handler, so I keep it in a tempPath field and null-check it before deleting. If the failure happens before the temp file exists, for example on connect or on a malformed URL, there is nothing to delete. One leftover issue is that tempPath is written on the pool thread and read on the handler, and a stale value from an earlier run could point at an old file. That is worth looking at if one instance ever gets reused.

For the resources, I declare conn, is and fos outside the try block and close them in a finally block. A small closeQuietly helper handles each stream, and conn gets disconnected. This does not mean the stream is closed before the handler deletes the temp file, because the message is sent before the finally block runs.

A test should pin down four things. A successful download leaves the full bytes at loadPath and no leftover .part file. A failure partway through leaves nothing at loadPath. An intercepted download leaves no final file and removes the temp file. A forced rename failure results in DOWN_FAILE.